The screen-driving test helpers for the supplier UI tests live inside the goods UI test package. Tests in other packages, such as the shop goods list test, have to import them from there. Every test class also repeats the same chores: an @After method that closes every opened screen, and a call to Backend.settle() straight after each screen is opened. If a test forgets either one, activities can leak into later tests or assertions run before the first backend response arrives. I want one shared helper that any test package can use, with opening and cleanup handled for the test author.

Today each activity test opens its screen with Screen.open and immediately calls Backend.settle() so the initial load (for example the preEdit.jhtml request in the goods edit test) has been answered before anything is asserted. Each class also declares a tearDown that calls Screen.closeAll(). The helper itself, with its Picker interface, pick, pickStarted and texts, sits in net.velrotia.supplier.ui.goods. That is why ShopGoodsListActivityTest reaches across packages with an explicit import of that class.

The root issue is that the helper is scoped to one feature package while it is really general test infrastructure, next to Backend in net.velrotia.testing. Its contract is also incomplete, so every caller has to finish the job by hand. Opening a screen without settling is never what a test wants here. Every open in these classes is followed directly by a settle, and leaving screens open across tests is never wanted either.

I could keep the class where it is and only make open settle. That still leaves the cross-package import and the repeated @After blocks. Instead I am moving the helper into the testing package as Screens, folding the settle into open, and taking over the closing of screens there, so the per-class tearDown can go away. The exact hook for closing is something I still need to settle. Tying it to the existing Backend rule, which every one of these classes already declares as a @Rule, is probably the least intrusive option, but I need to check that the rule's lifecycle fits. In this goods edit test, the row factory and the pick calls just switch over to the Screens.Picker type and Screens methods without changing behaviour.

There are edge cases. Backend.settle() must stay wherever the test triggers a new request after opening, such as after btnCommit.performClick() or the off-sale click in the detail test. Only the settle right after open becomes redundant. The showsTheServerMessageWhenSavingFails test stubs UPDATE before opening, and that ordering still holds. ShopGoodsListActivityTest opens with a null intent, so open has to keep accepting that. Every test class that used Screen needs converting, including ones beyond those I am editing now, and the old class has to be removed once nothing refers to it.

The tests themselves pin the new contract. Right after Screens.open, backend.last("/preEdit.jhtml") must already carry supplierItemId "101", and etWeight must show "1.25" without any explicit settle. Texts gathered through Screens.texts, for example "前刹车片" in the re-offer and detail tests, must be present on first read. Running the classes together should show no state bleeding between tests once the @After methods are gone.